The shop tests are flaky. The defeat test moves on as soon as the failure screen is reached, even while that screen's last picture is still playing in, so the follow-up tap can land too early. Shop pictures loaded by one test also carry into later tests, so a fresh process is not reproduced. Both tests should behave reliably.

The defeat test calls GameHud.showDefeat() and then polls, up to 100 times at 100 ms each, until GameSceneRenderer.sceneState equals 5. It then expects the failure screen's weapon offer to open the forge over the level map. Reaching state 5 does not mean the screen is ready. GiftScreen can still be animating its second phase, and a tap sent then is probably ignored or goes to the wrong place. I'll widen the loop condition so it also keeps waiting while GiftScreen.showingSecondPhase is true. That reuses the existing polling and its bound rather than adding a fixed sleep, and a short comment will say why.

The second problem is state that leaks between tests. GameScreen.continueBitmap1 is a static, so once a test loads the shop pictures, every later test in the same process sees them. A level only offers a low hero the continue gifts after those pictures are in, so test order can change the flow. An @After method that sets continueBitmap1 back to null restores the fresh-process condition. The two changes need imports for org.junit.After and GiftScreen.